The Dagger factory that builds BottomNavigationViewModel carries a name that suggests a session view model. No class by that name exists. Someone reading the component wiring for bottomNavigationViewModelProvider has to open the factory to find out what it produces. The factory should be named after the view model it creates, as DashboardViewModel_Factory and the other factories around it are. The component should reference it under that name. Dependencies and behaviour stay exactly as they are, so the wiring reads plainly and the mismatch does not trip up maintainers.

At present AppComponent sets bottomNavigationViewModelProvider from SessionViewModelFactory.create. That call takes seven providers: database, permissions, push token, analytics, account, crash logger and app bootstrapper. The factory implements Factory<BottomNavigationViewModel>, and its own doc comment calls it the Dagger factory for BottomNavigationViewModel. Only its name says "Session". That mismatch is the whole problem. The code works, but the name misleads, and the provider field beside it already uses the bottom-navigation name.

I am renaming the class itself rather than adding a second, correctly named wrapper that delegates to the old one. Two names for one factory would make things worse. The class gets the new name, and so do its constructor and the static create method, including the construction inside create. Because the class is moving, its file takes the new name too. In AppComponent, the import changes from SessionViewModelFactory to the new factory name, and so does the create call. The argument list and its order stay the same. That matters because create passes them positionally into the seven Provider fields. The parameter names inside the factory are also odd (coreManagerProvider for PushTokenManager, analyticsDataProvider for CrashLogger), but I am leaving them alone to keep this a pure rename.

Before finishing, I still need to search the project for any other reference to SessionViewModelFactory, such as other components, tests or keep rules, since a stale name would break the build. Compiling is the main check. A test could confirm that the component still yields a working BottomNavigationViewModel from bottomNavigationViewModelProvider.